In the `Apps` helper object, the exit-timer helper has a cryptic abbreviated name (`getExitCDownTimer`). The process-name lookup also goes through a needless temporary variable. Both read poorly. This is a readability cleanup: rename the helper to something self-explanatory and tighten the lookup, with no change in behaviour.

Today the double-press exit path sets `exiting`, invokes `clickCallback`, and starts a `CountDownTimer` built by a private helper called `getExitCDownTimer`. The "CDown" abbreviation is unclear to a reader. Spelling it out as `getExitCountDownTimer` makes the intent obvious. Because the helper is private, only its single call site inside `Apps` needs updating, and other code cannot depend on the old name. I'm doing similar renames in the NPS fragment at the same time, where `triggerCountdownNumber` and `rcy` get clearer names.

In the process-name lookup, the code assigns the result of `getRunningAppProcesses()?.firstOrNull { it.pid == pid }?.processName` to a local and then returns `processName ?: ""`. Returning the chain directly with the elvis operator is equivalent. A null process list, no matching pid, or a null name all still yield an empty string, and a missing `ActivityManager` still returns "" early. No new tests are needed; existing behaviour just needs to stay green.